The payload for content lists, such as events/attending results, is spread over several classes in different packages: responses.ContentList, responses.NotificationPayload, app.payloads and app.response. Fragments cast response payloads to whichever of these they import. I want every consumer to use one shared content-list payload type, so the casts match the type the response actually carries.

When events arrive, MyEventsListFragment.onEventsLoaded checks response.isSuccessful() and a non-null getPayload(). It then casts the payload to responses.ContentList and hands off to an OfferListBuilder. Other fragments and helpers import a NotificationPayload from responses, from app.payloads or from app.response. Because the payload class is duplicated, a cast can name a different class from the one the response carries. That would be a ClassCastException when events load. The fix is to point this fragment at app.payload.NotificationPayload, the same type the other consumers are switching to. I won't add an adapter or keep ContentList around as an alias.

In this fragment the change is the import and the cast. The local variable stays named list. I still need to check how list is used further down, for example whether it calls getItems() or getEntries(), since the new type offers both. I also need to confirm that whatever builds the events/attending payload now produces app.payload.NotificationPayload. A test should load events and check that the cast succeeds. It should also check that an empty or unsuccessful response leaves the list untouched.